The binding classes built on FieldBinding2 each keep the bound value in a differently named field: mBoundView, mItem, field, tollPlanner and others. Reading and writing the bound value should go through one common name across all of them. Then the shared base and its subclasses agree, and the bindings stay consistent and compile against the base class.

Today GasStationBrandBinding writes the incoming value into mBoundView in setVariable, but only when the id is 81. The cast to GasStationBrand means a value of any other type throws ClassCastException. executeBindings then reads mBoundView back and casts it to GasStationBrand before it computes the title, image URL and distance. The sibling bindings use their own names for the same role: mItem, mBindingValue, field, subMenu, tollPlanner. The aim is for every subclass of FieldBinding2 to store and read the value under one name, boundView. My guess is that it lives on FieldBinding2 itself, though I still need to check its declaration and visibility there.

I only rename this field and keep every other behaviour. The id check stays, the cast and its exception stay, and the dirty flag still gets set. I am not adding per-class setters, because the other bindings already move to the shared field the same way. Every other binding that extends FieldBinding2 has to move too, so I have to sweep the rest of the project for leftover references to the old field names. A test should set variable 81 with a GasStationBrand, run executeBindings, and check that the title and distance appear. It should also check that a null brand leaves those values null and does not crash.